The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.ivImage and R.ViewIds.tvTitle. Lookups should use the standard R.id view-id constants instead, so that the bindings resolve against the ids the project's resources define and build consistently.

In ViewHolderTopicItemBinding, bind walks a labelled missingId block. Before each findChildViewById call it assigns id from R.ViewIds: ivImage, then ivRing, then tvTitle. It breaks out on the first null, so the failure path reports the id of the first missing child. The problem is the source of those ids. They should come from R.id, where Android places view ids. R.ViewIds is probably not the nested class that resources generate, so it is unclear whether it resolves at all or matches the layout's ids.

I am swapping the qualifier on each assignment from R.ViewIds to R.id and leaving everything else alone. The label, the order of lookups, the casts to ImageView and TextView, and the break-on-null path all stay the same. That keeps the first-missing-id reporting intact. The same swap is needed in the sibling bindings: the mission-title, skin-snap, kol-item and other holders. Any remaining uses of R.ViewIds in the project still need a search. A test should inflate item layouts missing ivRing and tvTitle. Binding should then fail naming the first absent id in order, and a complete layout should bind all three fields.